The mode-selection screen and its sibling screens (register, recitation, reiteration and others) repeat the same raw values everywhere. These include the mode numbers 6 and 8 to 11, the action types 2 and 3, the font asset paths, and the analytics screen, category and action strings. Each copy has to be kept identical by hand, so one typo quietly breaks saved positions, navigation or analytics reporting. All of these shared values should live in one place. Every screen should refer to them by name, and app behaviour and reported analytics text must stay exactly as they are today.

Right now ModesActivity hard-codes almost everything it shares with the other screens. The click handlers for the reiteration, recitation, memorize and mushaf rows pass 8, 9, 10 and 11 to SharedPreferencesIO and to goToMode. The action type is 2 for a normal open and 3 for a bookmark open. goToSettings, goToLogin and goToMode all pass 6 as the "coming from" activity number. The fonts are loaded from "fonts/stc.otf" in onCreate and from both "fonts/stc.otf" and "fonts/DroidSerifEN.ttf" in reLoadFont. The analytics calls spell out "Modes", "Others" and the exit and download popup action texts inline. RegisterActivity, RecitationActivity and ReiterationActivity repeat the same literals, and RecitationActivity also compares against 6, 3 and 7 and reads bundle keys such as "EXTRA.ACTION.TYPE" as strings.

The problem is that these values form a contract between screens, and nothing enforces it. RecitationActivity decides whether to bounce to the logo screen by checking whether the incoming number is 6, 3 or 7. If ModesActivity ever sent something else, or a mode number drifted, the user would lose their saved page or get thrown back to the logo. The same goes for analytics: if "Tapped Yes In Exit App Popup" is spelled slightly differently in RegisterActivity than in ModesActivity, the two events get split in reports.

SysConstants already holds isRTLLocat, so I'll add the named values there rather than creating a new holder class or an enum. An enum would be cleaner for the mode ids. However, SharedPreferencesIO, GOTO and the intent extras all take plain ints, and switching them over would widen the change well beyond a rename. Plain static final ints and strings keep every call site's type the same. In ModesActivity I'll use ACTIVITY_MODE_ID for the source screen, the four mode-id constants, ACTION_MODE_NORMAL_TYPE and ACTION_MODE_BOOKMARK_TYPE, FONT_ARABIC and FONT_ENGLISH, and the GA_ screen, category and action names. I'll also rename the local mFirebaseAnalytics to sysAnalytics, since it is a SysAnalytics instance and not a Firebase object. The same goes for the misspelled activityMoedId field in the mode activities. I'll update the goToMode doc comment so it names the constant instead of the bare 6.

The key edge case is that every constant must carry exactly the old value. The mode ids are preference keys, so a different number would orphan every user's saved page and bookmark, and goneUI would hide bookmark buttons that should be visible. The 0 check for "no bookmark" stays as it is. The analytics strings must match character for character, or historical reports break. The font paths must match the asset names exactly, because createFromAsset fails at runtime otherwise. The RTL branch in reLoadFont and the temporary Arabic font in onCreate keep the same logic and just read the names.

The other screens need the same treatment in the same pass. That includes the exit popup and screen-name reporting in RegisterActivity, its mainActivity call with the logo id, and the font loading and bundle checks in RecitationActivity and ReiterationActivity. Otherwise half the app speaks in names and half in numbers, and the contract is still not enforced. I still need to look at GOTO and SharedPreferencesIO to confirm they read the same extra keys the new constants name.

A test should pin the constant values themselves. ACTIVITY_MODE_ID should be 6, the four mode ids 8 through 11, and the action types 2 and 3. The font paths and GA strings should equal the current text. Then any later edit that changes a value fails loudly instead of silently breaking saved state or analytics. A quick check that tapping each mode row and bookmark button still opens the right screen at the saved page would cover the wiring.